The package step's category picker has changed. It now shows the user's favourite categories as chips next to a "Lainnya" entry, and that entry opens the category screen. The form-link job test still taps the old commodity field, so it needs to follow the new layout to keep working.

In this job test, once the form-link section leads to the package step, the test taps edtChooseCommodity and then calls Pickups.pickCategory with "Pakaian". The package step no longer opens the category screen from that field. It now shows favourite chips (optCommodity1 and so on) beside a "Lainnya" row, llOtherCommodity, and that row is what leads to the category screen. The test therefore needs to tap llOtherCommodity and can leave pickCategory as it is. The pickup summary and edit-shipment jobs need the same one-line swap.

Here I use the "Lainnya" route rather than a chip. A chip only shows whatever favourites the user happens to have, and the category screen works whatever those are. The chip path is already covered in the pickup improvement job, where it checks that the chip's text turns blue3. The rest of this test should keep pinning the same thing: after the category is picked, the weight and goods value are typed and the form link can be saved.